On the open-elevator screen, picking a community from the popup list updates the label but leaves the selected elevator name stale. Also, toggling the reserve mode off and on quickly lets an old pending 5-second timeout fire early. Both should track the latest user action.

Right now the item click listener in OpenElevatorFragment stores the new position and sets tv_village from list.get(position).get("name"), but elevatorName is left unchanged. Any later use of elevatorName probably still refers to the earlier choice, though I want to check where it is read. The fix is to assign elevatorName from the same map entry when the row is clicked, so the label and the field always agree.

The reserve toggle has a second problem. Turning reserve on posts message 0 with a 5000 ms delay. Turning it off only sets isReserve to false, at least in the part I can see, so a quick off-then-on leaves two messages queued and the first one fires too soon. I'll clear message 0 just before posting it again. That way only one timeout is pending, and the other branch stays as it is. A test should pick a different row and check elevatorName, then toggle reserve on, off and on and confirm that only one 5-second expiry happens, timed from the last activation.